The programmatic ad facade gets its ad service from the service container as an untyped value and casts it on first use. If the wrong service is registered, this fails only at runtime with a ClassCastException. Some calls, such as availability checks, setting the user id or toggling auto-reload, have no try/catch around them, so that exception reaches the app. The local names also mislead: the ad manager is called a "repository", and the daily media-cache cleanup calls its cache object "storage". I want the service type checked at compile time, with names that match what they hold.

Right now `PrivonorProgrammatic` holds a lazy `adRepository` that reads `ServiceContainer.sspServiceLazy.value` and casts it with `as AdManager`. The doc comment says plainly that the cast throws ClassCastException when the service is not an AdManager. Every public entry point goes through the internal `getAdRepository()`. The load and show methods wrap that call in try/catch and pass the failure to `reportException` and the listener. `isAdAvailable`, `isRewardedAdAvailable`, `setUserId`, `setAutoReload` and the mocked loaders have no wrapper, so a bad registration would throw straight into the host app.

The cause is that the container exposes the SSP service less precisely than the facade needs. I could keep the cast and wrap the unguarded methods in try/catch, but that hides a wiring mistake the compiler can catch. The better fix is to type `sspServiceLazy` as an `AdManager` where the container declares it. The lazy here then reads `.value` with no cast, and a wrong registration fails to compile. That declaration is in the container's own file, so I still need to check how it is built and whether anything else depends on the looser type.

With the cast gone, the name `adRepository` makes even less sense, since the object is an `AdManager`. I'm renaming the property to `adManager` and the accessor to `getAdManager()`. Inside `loadMockedVast` the local becomes `adManager` too, and it is still passed to `AdResultNotifier`. The accessor is internal, so other files in the module probably call `getAdRepository()`, perhaps tests or the ad-unit classes. I need to find every caller and update it in the same change, or the module won't build. I'm shortening the doc comment to "Resolved once, on first use", because the cast warning no longer applies.

In `cleanMediaCache` the local that holds `serviceContainer.eventSender` is named `storage`. The object supplies `sharedPref` and is passed to `MediaCacheCleaner`. Why the container field is called `eventSender` is unclear. Its type is probably the ad cache manager, so I'm naming the local `adCacheManager` to match. I'm leaving the container field itself alone here. The logic stays the same. The -1 default still counts as "not today". The timestamp is still written before cleaning, so a run that fails partway is not retried the same calendar day. The downloaded-files set is still rewritten only if its size changed after `removeAll`.

Some behaviour stays exactly as it is. `setAutoReload` still writes both the in-memory `AdCacheManager.cache` entry and the shared preference under the same key. The interstitial loader still sets `placementType` on the caller's `Configuration`. Load and show failures still go to `reportException` and then to the listener. This change only turns a possible runtime type failure into a compile error. Uninitialized-container failures stay the same, and they still go through the existing catch blocks where those exist.

For tests, the main guarantee comes from the compiler, but a few checks are worth having. An existing test that stubs the container's SSP service may need its stub's type updated. After that, a test should show that `isAdAvailable` and `isRewardedAdAvailable` pass the correct placement types through `getAdManager()`. Another should show that `setAutoReload` still persists the flag under its key. A cleanup test should show that a missing timestamp leads to a cleanup run and a stored timestamp, and that the files preference is rewritten only when entries were actually removed.